The list fragments (this one, the unit picture-news, unit map and resource fragments, and others) are full of explicit casts that no longer do anything. Every view lookup is cast to the field's type, and every parsed JSON entity is cast to the class it was just asked for. The IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes the binding code harder to read. The casts should go from these fragments with no change in behaviour, so that view setup and parsing read cleanly and the warnings list shrinks to real issues.

In this fragment the view setup assigns a run of fields: the refresh layout, the recycler list, the two Flexbox select containers, the select and content layouts, the hide view and the "more" button. Each assignment uses view.findViewById with an explicit cast to the field's declared type. One cast is even to plain View. The same pattern repeats in setCheckSelect, its second variant, createSelectView and createSelectView2, which all look up app_culture_select_items_layout and app_culture_select_items_tv. bindView, bindSelect, bindSelectType and bindLoadMoreView each call JSONHelper.getObject with a class literal and then cast the result to that same class.

These casts do nothing now. findViewById is generic in the platform and support libraries the project builds against, so the target type is inferred from the assignment. The compiler inserts the checked cast itself, and the written cast is redundant. The other fragments already show this: one of them assigns app_culture_info_select_hide_layout without any cast. For JSONHelper.getObject, the cast is only redundant if the helper is declared generic over the Class<T> it receives. That signature still needs a look before I drop the casts. If it returns Object, removing them breaks the build. If it returns T, the casts are pure noise.

I am removing the casts rather than suppressing the lint warning. Suppression would leave the clutter and also hide genuine redundant-cast findings elsewhere. Moving to view binding would be a much larger change to layouts and field handling, which this cleanup does not need. Removing the casts keeps every field, local and call exactly as it is. I am applying the same edit across the sibling fragments so the codebase stays consistent.

Runtime behaviour should not change. Each assignment still holds a cast. The compiler now adds it from the inferred type instead of the source spelling it out. A layout ID that resolves to the wrong widget type still fails with a ClassCastException at the same assignment, and a missing ID still yields null that is dereferenced just as before. For the JSON entities, a failed parse still gives null, and the existing null checks still call finishRefresh or finishLoadMore and return early. The tag parsing in the select handlers is unchanged: Integer.parseInt on v.getTag().toString(). So is the highlight logic comparing index with tag. The one spot I check for inference trouble is the wrapped expressions that cast inside parentheses. Assigned directly to a typed local, they infer cleanly.

Beyond this fragment, UnitPicNewsFragment, UnitBaiDuMapFragment, ResourceWWFragment and the remaining list fragments get the same treatment for their view lookups and entity parsing. For any fragment where a findViewById result is used inline and not assigned, for example chained, the type cannot be inferred from context. Those calls need their cast or an explicit type argument, so I should leave them alone rather than strip them mechanically.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings for these files are gone. A useful smoke test opens each affected fragment with a "url" argument and confirms it inflates. It should also confirm that the refresh header and select options appear and that tapping a select item highlights only the chosen one. That would show inference picked the same types the casts used to name. A parse test that feeds malformed JSON to the bind methods should still end with the refresh or load-more spinner stopped and nothing else touched.